When a picture is renamed on the edit screen, the title updates but the in-memory picture object keeps its old display name, so anything later reading it sees the stale name. Also, open instances of this screen shouldn't interfere with each other's pending handler messages.

Right now the rename path hides the keyboard, sets titleView to the new text, and writes display_name into ContentValues for the database update matched by url. But the picture field itself never learns the new name, so any later use of picture.displayName in this activity, or anything it is passed to, probably still shows the old value until the screen is reloaded. Assigning toServe to picture.displayName at the same moment as the title update keeps the object, the view and the stored row consistent.

Separately, handler is a static Handler shared by every instance, and onDestroy clears all its pending messages. When one instance is destroyed it wipes messages another live instance posted. Making the handler an instance field scopes that cleanup to its own screen. I should check that nothing refers to the handler statically. A test should check that picture.displayName matches after a rename, and that destroying one instance leaves another's posted messages in place.